The playback state field in the video view is named VIDEO_STATE, in all caps, as if it were a constant. It is a mutable instance field: pause, resume and the player state callbacks reassign it, and getVideoState returns it. Readers and static analysis tools take the name to mean a fixed value, which makes the class harder to follow and produces naming warnings. The field should follow normal Java instance-field naming so its role is obvious. Behaviour, including the values getVideoState reports, must not change.

The field holds one of the VideoStates values. pause() sets it to paused, but only when the player has playWhenReady set and the video is not already completed. resume() sets it to started when playWhenReady is false. onPlayerStateChanged sets it to idle on STATE_IDLE, and to completed on STATE_ENDED while isEnded is false. getVideoState() returns it. Because the name is uppercase, anyone scanning the class would expect a constant next to the VideoStates values, yet it changes on pause, resume and the idle and ended transitions. That mismatch is the whole problem. There is no functional bug here.

I'm renaming it to videoState, the usual lowerCamelCase form for an instance field. I'm keeping it an int rather than changing the type or adding an enum. The VideoStates constants and the public getter signature probably have callers elsewhere, so changing them would turn a naming cleanup into an API change. The Javadoc above the field already says what it holds and who changes it, so it stays as it is.

Every read and write inside the class has to move to the new name: the guard and assignment in pause(), the assignment in resume(), the idle and ended branches of onPlayerStateChanged, and the getter. The field is private, so the compiler will catch any reference I miss within this class. Reflection or serialization that uses the field name would not be caught that way, and I still need to check for that across the project. Only this file changes, and I should confirm no other file reaches the field by its old name. The odd indentation of the completed assignment inside the isEnded block is left alone, to keep this purely a rename.

A rename needs no new logic tests. The existing behaviour is what to pin down. getVideoState() should report idle initially. After pause() while playing and not completed, it should report paused. After resume() while paused, it should report started. Once STATE_ENDED arrives it should report completed, and a later pause() must not overwrite that.